The recordings list screens are moving to a single recording model and one listener contract for loading and changing a list's recordings. The contact-name updater still expects the older entry type and calls the older name-updated callback, so it no longer fits the lists it should refresh. When a contact's name changes, or an unknown number gets a name, the Inbox, Saved and per-number history lists should show the new name. The name lookup, the "unknown" fallback and the first-value-wins rule should behave as they do today.

ContactNameUpdater.updateContactNames takes a context, a RecordListener and a List<RecordingEntry>. It gathers the current names per contact key through saveCurrentUnknownNames, which keeps the first value seen for each key. It then runs loadContacts against that list and rewrites matching entries. For each name that changed it sets STATE_STARTED and then calls listener.onNameUpdated with the key and the new name. On the other path, an empty key becomes R.string.unknown before the callback, and SQLiteException is caught around it. The list fragment now gets its listener from BaseActivity's loaders as a RecordListAdapter.RecordListener and works with Recording objects. That interface has no onNameUpdated; the method is updateContactName(number, name). So the updater can no longer be driven by the lists.

I could keep RecordingEntry and convert at each call site, or wrap the new listener in a small bridge that exposes the old callback. Both leave two models in place and add copying on every refresh. Instead I am retyping the public method, loadContacts and saveCurrentUnknownNames to List<Recording>. I am importing RecordListAdapter.RecordListener and calling updateContactName in both places. Recording needs to offer getContactKey, and probably the setter the update loop uses; that still needs a look. I am not touching the order of setState before each callback, the unknown fallback or the first-key-wins rule. Any remaining callers that pass RecordingEntry lists or implement the old listener probably need updating, and the old interface may then be unused.

A test should give a fake RecordListener a list of Recording objects, including two with the same contact key, and check three things. It receives updateContactName with the key and the resolved name. An empty key gives the unknown string. The state is STATE_STARTED during each callback.